On the order detail screen, orders that request an invoice show "是" for the invoice flag, but the invoice details section stays hidden. It should appear for those orders. Also, the placeholder image shown for items with no product image should keep working reliably after resources are rebuilt.

When `orderDetail.isInvoice()` is true, the adapter sets `tv_kaipiao_flag` to "是" but then sets `ll_kaipiao_root` to `View.GONE`. That is the same thing the else branch does. So the invoice block can never show, and this looks like a copy-paste slip. The fix is to set it to `View.VISIBLE` in the true branch and leave the else branch hiding it. Because the adapter recycles views, both branches must set visibility explicitly. They already do, so a reused row won't keep stale state.

In the child view, the fallback image loads with the hardcoded "drawable://2130837625". That raw resource ID can change whenever resources are regenerated, which would silently show the wrong drawable or fail. I'll build the URI from `R.drawable.liebiao_loading` instead. I'm assuming that is the intended loading placeholder; it still needs a check that the resource exists.

A test should check that invoice orders show `ll_kaipiao_root` and non-invoice orders hide it. It should also check that an item without a product image gets the loading drawable.